Many binding base classes, ActionHeaderBinding among them, extend a superclass named I0.d_2, which is unclear and hard to follow. They should extend androidx.databinding.ViewDataBinding directly, so the hierarchy reads as the standard data-binding base and works with the normal data-binding tooling.

ActionHeaderBinding holds two image views, a LinearLayoutCompat bar and a CustomTextView title. Its constructor stores them and passes 0, the root view and the component object up to I0.d_2. The class comment names that superclass too. Nearly every other abstract binding in app.ui.binding extends the same I0.d_2: ImageTextBinding2, TableRowItemBinding, ScannerBinding, HeaderTextBinding and more. So the fix is one consistent rename of the superclass across the whole package, not a local tweak. Judging by the (0, root, component) super call, I0.d_2 probably stands for androidx.databinding.ViewDataBinding. I use the fully qualified name so that no import lines need to change.

I also update the class comment so it names ViewDataBinding. I still need to check that the super call's argument order fits ViewDataBinding's protected constructor. I also need to check whether any abstract members the subclasses rely on, such as the binding-refresh hooks, still resolve. Any remaining references to I0.d_2 elsewhere need a look too. A compile of the package is the real test. Beyond that, a check that each generated binding is an instance of ViewDataBinding would pin the new hierarchy down.